Several shared classes (the main activity, the loyalty banner view, the analytics event enums and the fragment base class) have moved to Kotlin-style properties. The add-crossing screen still calls them through the old Java-style getters, setters and setter lambdas, so it no longer builds against them. It should be brought in line so the project compiles, and the screen should behave as before: same toolbar, hidden bottom navigation, banner close animation and loyalty analytics event.

Right now AddCrossingFragment builds its toolbar in the resume path by assigning to a toolbar property and reading mainActivity.getToolbar(). It wires the banner through setCloseBanner and setOpenMoreInformation, and it sends the loyalty event with LoyaltyBannerReferral.CROSSING.getInputParam(). Those call shapes assume Java-style accessors, which the reworked shared classes no longer expose in that form. Sibling fragments such as MyBookingsFragment and RouteDetailsFragment need the same kind of fix, so this is one consistent API shift and not a local bug.

The fix is mechanical. I read the activity's toolbar as a property. I pass the built toolbar to setToolbar(...) and stop assigning it, because the base class probably now takes it through that function, which CheckLaneHangerFragment already uses. I assign closeBanner and openMoreInformation as function-typed properties, and I read inputParam as a property. The Kotlin property forms should be the cleanest to keep. Adding Java-style shims back to the shared classes would hide the inconsistency, not remove it.

Behaviour must not change. The close lambda still receives the banner view as it and runs the same fade-and-slide animation. The more-information handler still sends CLICK_LOYALTY_BANNER with the CROSSING referral before opening LoyaltyOnboardingFragment. The toolbar still uses the CROSS icon and the ADD_CROSSING title on every resume. I still need to check that the lambda parameter types of closeBanner and openMoreInformation match what this fragment passes. A quick test or manual check should confirm that closing the banner animates it away, that tapping more information logs the event with the crossing referral, and that the toolbar is rebuilt on resume.